The e-coupon take button sets its "not qualified" label through a bare numeric resource ID. No one can tell which text appears without looking up the number. The ID can also silently point at the wrong string once resources are regenerated. The label should come from a named string resource, so the text shown in each state is clear and stays correct.

Today ECouponTakeButton calls button.setText(2131230996) in three places. Two are in the first-download path, when the coupon was already picked or the register date falls outside the coupon period. The third is in setInvalidate for FirstDownloadButtonState. A raw literal like that is tied to one build's generated R values. If strings are added or reordered, it can point at some unrelated text, and nothing fails at compile time. The same literal is used for setStatusInvalidateQualification elsewhere, so I'm giving it one meaningful name, R.string.ecoupon_status_not_qualified. Similar literals across the codebase get matching names, like ecoupon_status_already_picked and coupon_count_limit.

I'm only replacing the text argument. The background level, setTextColor(-6710887) and the stray AppContext.getAppResources() calls stay as they are. The string entry has to exist in the values resources, and probably in every locale. A check should confirm that the not-qualified state shows that text and that the build resolves the named resource.